The support notification helper persists its state through preference writers that probably no longer resolve to anything on BasePreferencesManager, so this code path is broken. That state is the set of active notification ids, the recent message history per conversation and group type, and the cleanup when a notification is dismissed. These writes must reach the shared preferences again, so that stacked support notifications keep their history and dismissed ones are cleaned up.

Right now the helper does three kinds of writes. When it clears matching notifications, it re-reads PREF_SUPPORT_NOTIFICATION_IDS on each match, drops the id and writes the set back. It then removes the per-conversation key built from PREF_SUPPORT_NOTIFICATION with the conversationId and the group type, which falls back to "" when absent. When it posts a notification, it adds the id to the same set. If conversationId and body are present, it also stores the last SUPPORT_NOTIFICATION_IDS_COUNT messages as JSON under that key. All of these go through putStringSet, putString and remove. The concrete writers on BasePreferencesManager are putStringSet2, putString2 and remove2, and the plain names seem to be missing there, so these calls probably don't resolve.

I could lean on plain-named delegates in BasePreferencesManager for older callers. Inside the SDK, though, I'd rather call the suffixed writers directly, the way ChatSdkState.saveUserAuthData does. That keeps this helper off an extra layer. It also matters for the set write: a plain putStringSet delegate would take a HashSet, and toMutableSet() is typed as MutableSet, so it wouldn't match. I still need to check that putStringSet2 accepts what we pass. Keys, defaults and the re-read-per-match behaviour stay as they are. A test should post two notifications for one conversation and check that the id set and the trimmed JSON list are stored. It should then clear one and confirm its id is gone, the other id survives, and the key is removed, including the case with no group type.